The humiture configuration screen, like many others, marks its event handler with an unclear annotation that EventBus probably does not recognise. Its replies, such as "dev_typelist/get_reply", may then never reach the handler, or registration may fail. It should subscribe through the standard EventBus annotation.

AddHumitureConfigActivity overrides EventBus(AnyEventType) and marks it with @i_2(threadMode = ThreadMode.MAIN), imported from n.d.a. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own @Subscribe annotation, so this method is probably invisible to it. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode = ThreadMode.MAIN. I don't want a wrapper or an alias, because the attributes already match Subscribe's, so a direct swap keeps the meaning. The handler body stays as it is. Its comment says this screen takes no action on the reply.

The same swap is needed in the other activities that use @i_2. Where one has sticky = true, as in AddHumitureActivity, that attribute must be kept. RoomSettingActivity has two handlers, and both need the swap, though neither has sticky = true. A test should register this activity, post an AnyEventType with cmd "dev_typelist/get_reply", and confirm two things: registering does not throw, and the handler runs on the main thread.